In GoalCell, the boolean passed to the constructor and to setUnderBox is named pIsAnimate, but it actually says whether the goal starts with a box on it. The misleading name makes the code harder to read and easy to misuse. The parameter names should match what they mean, with no change in behaviour.

GoalCell's constructor takes a boolean named pIsAnimate and passes it straight to setUnderBox. setUnderBox stores it in isUnderBox, and the constructor then calls updateState. The comment above that call already says true starts the goal in its under-box frame, so the value is about whether a box sits on the goal, not about animation. The name probably dates from an earlier meaning and now misleads anyone reading or calling the constructor. I'll rename the parameter to pIsUnderBox in both places, which matches the isUnderBox field. Parameter names are not part of any call site, so callers don't need to change and behaviour stays identical.

Nearby files get the same kind of cleanup. ManCell replaces the literal 53 with InGameLayer.MAN, renames pathMove's listener parameter, and renames getRandomTextureKey to getRandomTextureRegion, because it returns a region and not a key. The rename of that private method needs its one call site updated in the same class. No new test is needed, because nothing behaves differently. The existing checks only need to compile and still show the under-box frame when true is passed.